The sync code and its callers still point at utility classes under old names and packages, such as the Drive helper and the app holder. Imports and calls need to match the current class names so the project compiles and Drive sync keeps working.

SyncManager imports AppHolder from the d8 package. startSync gets its Drive from DriveHelper2.getDriveForAccount, and when that returns null the call ends with only a log entry. The Drive helper now goes by DriveFileHelper, and AppHolder now lives in app.util. Several other classes use these same utilities: BackupLocalActivity, DriveBackup, DeleteBackupTask, SyncTask, BackupFiles and the ads listeners. They all have to move together, or the build breaks. I am not adding shims or aliases for the old names, because that would keep two paths to the same helper.

In SyncManager the work is small. I swap the AppHolder import and call DriveFileHelper.getDriveForAccount with the same context and account. The null-Drive early return stays as it is. Callers use their own renames too: ClickThrottle.allow, the utils ToastUtils, and AppStorage.getBackupDir and getLocalBackupDir. I still need to check that each renamed method keeps its old meaning. A compile of the whole module is the main check. A sync test should pin down two things: a null account still ends quietly, and a valid account still lists, uploads and downloads files through the helper.